Tapping a push notification about an order does nothing useful. The app has no handling for opened notifications, so the user is not taken to the order the notification refers to. What should happen: a customer or driver whose credentials are already saved taps a notification that names an order, the app opens at sign-in, and once signed in it shows that order's details screen, whether customer or driver. The current test only launches the sign-in screen with the order id attached by hand, so the real tap path is never exercised.

Right now `SigninActivity.onCreate` copies a `detail_id` extra into `MyApp.getInstance().detail_id` when one is present. Nothing in the app ever starts it with that extra from a notification. `MyApp.onCreate` only reads `player_id` from OneSignal's subscription state and registers no opened handler. `NotificationTest.openFromNotification` hides this. It builds the launcher intent with `detail_id` already set, signs in by hand and moves on, so it passes even though a real tap leads nowhere.

I'll register a `NotificationOpenedHandler` in `MyApp.onCreate` through `OneSignal.startInit(...).init()`, because the application always exists when a tap arrives. The handler reads `detail_id` from the payload's `additionalData`, stores it on `MyApp`, and starts `SigninActivity` with the same extra. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. Since the handler sets `detail_id` directly, the copy in `SigninActivity` becomes redundant, and I'll drop it so the value has one writer. If `additionalData` is null the id becomes an empty string. A missing key also gives an empty string through `optString`, not null. Downstream code that decides whether to open details probably needs a check that it treats an empty id as "no order".

The test should go through the real path. It saves `email` and `password` in `SharedPref`, probably so sign-in proceeds without typing. It then simulates a tap carrying `detail_id` "2" with `OneSignal.openNotification`, a test-side trigger whose support code still needs a look, and idles. It then checks that the next started activity is `SigninActivity`. Starting that exact intent and following `next` must land on home with order 2's details, for both the customer and the driver. Building the `JSONObject` throws a checked exception, so the helper and both tests declare `throws Exception`.